The activation status screen should take its styling from the app's own theme object, as the rest of the app does, instead of the lower-level style defaults. Today that theme object lacks several shapes, colors and sizes the screen needs, so it cannot switch over.

This object already wraps the base style defaults. It forwards some shapes, such as cardShape and dialogShape, and exposes colors as lowercase properties like primaryColor and outlineColor. The activation screen will import it and read tokens it does not have yet: compactRadius as a Dp for spacing, pillShape and mediumShape, capitalised color names, a disabled color, and a few fixed sizes. I will forward these from the base defaults where the base has them. The base compactRadius is converted to dp here, and the disabled color is wrapped with c(). The remaining sizes get literal dp values.

On the JVM, a property named PrimaryColor and one named primaryColor would both produce a getter called getPrimaryColor. That is a platform clash. I give the capitalised aliases explicit @JvmName names rather than renaming the existing properties, because other screens probably still use the lowercase ones. A test should check that each alias returns the same value as its lowercase twin. It should also check that compactRadius equals the base value in dp.